In the campsite roof-building loop, the local variable holding the position of the roof cell at height 3 is named `r1`. The name says nothing about what it holds, so readers of the roof logic have to work it out each time. It should get a descriptive name, and the generated roof must come out exactly as it does now.

Inside the loop over x and z, the code computes `corner.m_7918_(x, 3, z)` once and keeps it in `r1`. Columns with x at most 1 get an east-facing stair there. Columns with x at least 4 get a west-facing stair. The middle columns get a bottom slab one block higher, computed inline, and `wall` at the stored position. The name `r1` suggests there might be an r2 or some numbering scheme, and there is none. The comment above the loop explains the ridge layout, but the variable itself does not say that it is the roof cell.

I plan to rename it to `roofPos` at its declaration and at its three uses in the `safeSet` calls. I am only renaming a local, so nothing outside this block needs to change. The slab position at y 4 stays inline because it is used once and would need a separate name. No behaviour changes, so no new test is needed. At most, a structure snapshot of a generated campsite should still match.